Sharing a wedding card from EditWebViewCardActivity shows the wrong state. Starting the share request, or the share itself, brings up the no-network view. When the server answers or the share finishes, fails or is cancelled, the full loading view appears and stays. The user should instead see a transparent loading overlay while the share runs, and it should go away afterwards so the card page stays usable. The same mix-up appears on other screens that share or submit.

Right now requestCardShare calls showNoNetwork before sending the invite_id request. The share listener's onStart does the same, after it sets sharing and calls switchMusicOff. onSuccess2 for REQUEST_CARD_SHARE and the listener's onResult, onError and onCancel all call showLoading. So the "start" half puts up the no-network state, and the "finish" half opens the loading view instead of closing anything. The BaseView contract already has the matching pair for a short blocking action: showTransparentLoading and hideTransparentLoading. The fix is to call that pair at each of these points. I don't want hideLoading here, because that closes what showLoading opened, not the overlay. The same swap applies to WebViewCardActivity, HaloBaseShareActivity, SharePicsPreviewActivity, ForgetPasswordActivity, AdditionOrDiscountActivity, MakeProposalActivityV2 and MoneyCollectActivity. SharePicsListActivity is the opposite case. It should use showLoading on init, showNoNetwork on a failed load, and hideLoading once the pager and tabs are built. I'm also rearranging the declarations in BaseView. The Javadoc above each method should then be checked so it still describes the method beneath it.

On edge cases: the overlay is dismissed in onSuccess2 only when the tag is REQUEST_CARD_SHARE. It still needs a look whether a failed request is also dismissed through a failure callback. If not, the overlay probably stays up. The WEIXIN_CIRCLE broadcast and the "isHasShareCard" guard in onResult stay unchanged. A test should check three things: after a share response the overlay is gone and no no-network view is showing; cancelling or failing a share also removes it; and a result for another tag leaves the state alone.